The serializer for FeedbackContent refers to every serialization type and call through short, unclear names such as ra.y, pa.g_2, qa.c_2, decoder.b, compositeDecoder.B and na.g_2. Nobody can tell from reading it which kotlinx.serialization contract it implements or what each call does, and it does not line up with the library's public API the rest of the project is moving to. Please make it use the standard kotlinx.serialization types and methods by their real names, without changing how FeedbackContent is encoded or decoded.

Today the class implements an interface called ra.y and keeps its descriptor as a pa.g_2 built from an ra.v0_2 with two elements, "types" and "content", added through a method named l. Deserialization opens a structure with decoder.b and loops over compositeDecoder.B. Index 0 goes through u with the list serializer and the list decoded so far. Index 1 goes through w. Any other index throws na.g_2, and -1 ends the loop. The structure is closed with a, and then FeedbackContent is built from the seen-mask, content and list. Serialization opens with encoder.b, writes both elements through casts to AbstractEncoder, and closes with a. The string child serializer is ra.h1_2.a.

The problem is only naming. Read against the library, the shapes map one to one. The class is a GeneratedSerializer with a SerialDescriptor built as a PluginGeneratedSerialDescriptor through addElement. Decoding goes beginStructure, decodeElementIndex, decodeSerializableElement (with the previous value), decodeStringElement, UnknownFieldException and endStructure. Encoding uses beginStructure and endStructure, and the string child is StringSerializer.INSTANCE. The array FeedbackContent.childSerializers holds kotlin.Lazy values, which matches the getValue calls already in place.

I am renaming in place and keeping the Java class and its structure. The other option the code suggests is to drop the hand-written serializer and rely on a generated one, or to rewrite it in Kotlin the way DiaryDataSerializer is written. Both would risk changing details the comments call out. Those details are the element order and indices, passing the old list back in when "types" repeats, and finishing the decoder before the object is built so that a missing-field failure comes after endStructure. A straight rename keeps each of those exactly as it is. The other files making the same kind of change, such as StoreOwnerSupplier and JNIToAndroid, also keep their structure and only swap names.

Edge cases stay as they are. The loop stops only on -1. Indices 0 and 1 set bits 1 and 2 of the mask. Anything else now throws UnknownFieldException with that index. The descriptor still declares both elements as non-optional with a count of 2. The serialize path still casts the composite encoder to AbstractEncoder before writing elements. I leave those casts unchanged here because this task is about names, but they are worth a separate look for encoders that are not AbstractEncoder subclasses.

Several other pieces have to agree with this. FeedbackContent.childSerializers has to be typed as an array of kotlin.Lazy, and the constructor taking the mask, content and list has to exist. Those still need a look in FeedbackContent itself. Anything that uses this serializer through the old interface type, or calls getDescriptor expecting pa.g_2, also has to move to the library names, probably at the same time.

A test should pin down the unchanged behaviour. Serializing a FeedbackContent and decoding the result should give back the same types list and content. The descriptor's serial name, element names in order and element count should be checked. An input with an unexpected element index should raise UnknownFieldException, and an input missing "content" or "types" should fail when FeedbackContent is constructed. It is also worth asserting that childSerializers returns the shared list serializer first and StringSerializer.INSTANCE second.